The confirm and cancel delete listeners store their DeleteClickListener in a field called `adapter`, although it is not an adapter. Code in the delete task therefore reads as `adapter.adapter.fragment`, which hides what is being reached. The field should be renamed to describe what it really holds, with no change in behaviour.

ConfirmDeleteListener and CancelDeleteListener each take a DeleteClickListener in the constructor and keep it in a final field named `adapter`. They only use it to reach `fragment`: to get the activity and a string for the progress dialog, and to clear `pendingItem` on cancel. DeleteShuvTask holds the confirm listener in its own field, also called `adapter`, so every access turns into `adapter.adapter.fragment`. That doubled name suggests an adapter that does not exist here. I rename the listeners' field and constructor parameter to `parent`, since the DeleteClickListener is what creates and owns them.

I keep the task's own field name as it is. Renaming it too would spread the change further, and the confusing part is mainly the inner hop. All the `adapter.adapter.fragment` chains in DeleteShuvTask become `adapter.parent.fragment`, including those that read `tabIndex` and `pendingItem` and rebuild `list`. The field is package-private, so other classes in the package may also read it. They still need a search. There is no change in behaviour to test. The check is that the code compiles and that delete and cancel still clear `pendingItem` as before.